Calling the internet check turns Wi-Fi on every time as a hidden side effect. On devices with no mobile network type, it also always reports no connection, even when Wi-Fi is up. The check should only look at the network state, not change it, and should still work when mobile is absent.

Right now CheckInternet reads the mobile state by calling getState() directly on the result of getNetworkInfo(TYPE_MOBILE). After that it grabs the WifiManager and calls setWifiEnabled(true), and only then reads the Wi-Fi state. On a Wi-Fi-only device getNetworkInfo returns null, so the code throws before it ever looks at Wi-Fi. The empty catch swallows the exception and the method returns false. The Wi-Fi toggle is a side effect the caller never asked for.

I'll remove the setWifiEnabled call and the WifiManager import. I'll null-guard the mobile NetworkInfo so mobile becomes null when it's absent, and a null state simply never matches CONNECTED or CONNECTING. I'm keeping the try/catch so a missing permission still returns false, but I'll print the stack trace so the failure isn't silent. I'll also update the doc comment to match. The test should set the mobile info to null with Wi-Fi CONNECTING, expect true, and assert that Wi-Fi stays disabled.